The shared list adapter base class is losing its `mContext` field in favour of a `context` property, and this expert consult adapter still reads `mContext` throughout. That blocks the migration, so every subclass has to follow. The adapter should get its context from the base class's `context` everywhere it needs one: inflating the item layout, the 52dp avatar size and default-icon placeholder, the flexbox tag list with its tag adapter, and the VIP tag's leading drawable. Expert rows should look and behave exactly as they do now.

Right now `ConsultExpertAdapter` reads the inherited `mContext` in six places. It uses it to inflate `consult_expert_item` through `DataBindingUtil` when there is no convertView. It converts 52dp for the avatar's `displayWidth` and loads `expert_default_icon` as the placeholder. It builds a fresh `FlexboxLayoutManager` and `ConsultExpertTagAdapter` on every bind. It also loads `vip_buy_package_item_best` for the VIP tag. The base adapter is moving to a `context` member, so every one of these reads has to switch to `context` or the class stops compiling. The hospital adapter and the VIP choice adapter need the same edit. The comment list fragment is a separate case because it is a fragment, so it switches to `activity` instead.

I'm reading from the inherited property and not capturing the constructor parameter in a new field. The constructor's `context` is a plain parameter and not a `val`, so inside member functions the name `context` already resolves to the inherited member. Adding my own field would just bring back the duplicate the base class is removing. One thing to check: the constructor takes `Context?`, and `context.resources` is dereferenced with no null check, just as `mContext.resources` was. I need to confirm how the base property's nullability surfaces in Kotlin. If it comes through as nullable, those calls won't compile without handling it.

There is no behaviour change here. Flex direction, wrap, justify and align settings, the 52dp width, the placeholder and the VIP drawable all stay as they are. Only the source of the context changes. A test should show an expert list in which items inflate, avatars are sized and use their placeholder, tags wrap into left-aligned rows, and the VIP tag shows its icon. Scrolling so views are recycled should rebind correctly.